Bridge tests pull a page callback's argument out of the recorded scripts with hand-written substring arithmetic, and each test file does it differently. The icon test has to reset the recorded scripts between calls and slices from the first call to the last parenthesis. Tests should read "the argument of the last window.fn call" one consistent, robust way.

In the icon test I currently check onIcons and onIcon with contains on the joined scripts. For onSwitch I take the text from indexOf("window.onSwitch(") plus 16 up to lastIndexOf(')') across everything recorded. That only works because onSwitch happens to be the last call. It is also why I call RecordingWebView.reset() before the second switch: otherwise indexOf would find the first, failed answer. CameraScannerTest has its own private calledWith. SignInBridgeTest and ScreenshotTest each repeat the same slicing with small differences, such as first versus last occurrence and indexOf versus lastIndexOf of ')'.

I'll put one helper on AppHost. It walks RecordingWebView.SCRIPTS from the end, takes the first script that starts with "window.fn(", returns the text between the opening parenthesis and that script's last ')', and throws an AssertionError listing the scripts if fn was never called. Working per script rather than on the joined string keeps ')' inside JSON from cutting the argument short. It also means the latest call wins, so the reset in this test can go. CameraScannerTest drops its copy. SignInBridgeTest and ScreenshotTest switch to the helper; ScreenshotTest now strips the quotes itself. The tests should pin the exact argument of the last call: the -1/"error" answer first and the 1/"ok" answer after the second switch, with no reset in between.